The SDK's delegate interface has method names that do not match what its implementations do, which misleads anyone reading it or writing a new delegate. A method that reads like an Activity lifecycle hook actually sends a start-game report, another opens the help center, and another connects billing. The doc comment even tells integrators to forward Activity callbacks. Many parameters are also named p0, p1, and so on. Each method and parameter should be named for its real behavior, the docs should say the same, and nothing should behave differently.

The interface declares onRestart, onStop, onPause and onBackPressed under a comment calling them lifecycle hooks to forward from the Activity. The callers tell a different story. OverseaSdkImpl's onRestart builds base params from login_uid and the stored roleInfo and sends the "资源加载完成" sync, which is a start-game report. SdkController.onDestroy calls delegate.onStop. SdkController's own onPause only forwards to delegate.onPause, which opens the help center. The method that stores currentActivity calls delegate.onBackPressed to set up billing. The rest follow the same pattern. setDebugMode toggles the floating button, as the setFloatingVisible(activity, false) calls suggest. reportJson updates the floating button. invokeExtension is reached from logEvent with type 0 as a custom event. Because the names are wrong, the code reads as if it has a bug.

I plan a pure rename. Every method gets a name that describes its behavior, and the p0/p1 parameters get meaningful names. The doc comments are rewritten, including the note that custom events go to Facebook for types 0 and 1 and to the server for any type. I considered keeping the old names and adding javadoc only, or adding new methods next to deprecated ones. Both leave the misleading names in place, and a second set of methods doubles what each implementer has to maintain. The parameter types and order stay the same, so only the names change.

The rename breaks every implementer. @Override on OverseaSdkImpl's methods makes the compiler flag any name I miss. Any other delegate implementation, or a lookup by method name, would fail only at runtime, so those still need a look. SdkController's public onPause becomes openHelpCenter, and its setExtraJson call becomes updateFloatingButton. In CommonOverSdkManger, the field sdkDelegate actually holds the controller, so I rename it too. I also clean up a few names nearby: reSultCode, navObject, twitter_key, strs and sdkManager. These renames do not touch the existing behavior of the Twitter key split.

Since behavior must not change, a test should use a mock delegate and check the forwarding. openHelpCenter should reach the delegate's help-center method. SdkController.onDestroy should reach the delegate's destroy method. Setting the current activity should trigger the billing setup. logEvent should pass event type 0 with the given name and bundle. doRelease should return early without touching anything when the controller is null.